Video lists that load in pages of 20 (a video group's screen, and the lecture list for a topic such as 全科医学) do not recover well when a later page fails to load, for example because the connection drops after the first page. The user should see the load-more row at the bottom say "加载失败，请点我重试", and tapping it should fetch the missing page so the rest of the videos appear. Groups with more than 20 videos should not leave the user stuck after one network hiccup.

Paging goes through a BaseQuickAdapter with a load-more row. I still need to check what the error path does today for a page after the first. Probably it shows the connection-exception toast and nothing else. If the adapter never hears that the load failed, the row keeps its loading state and will not ask again, so a failed second page ends scrolling for good. The fix should be to mark load-more as failed on the adapter when a page beyond the first fails. The library's failed state should then show the retry text and, when tapped, request the same page again. I would rather use that than add my own retry button or reload the whole list, which would throw away the first page. A failed first page is a different case and should keep its current handling.

This probably has to happen in each place that pages videos: OVideoActivity and TalkVideoFragment. To make a second page exist, the tests need more than 20 videos. A shared helper in ServerCalls can seed older videos into group g2. Adding 19 gives 21, assuming g2 starts with two seeded videos, which I need to confirm. The topic test adds 21 for 全科医学.

The group-screen test waits until the adapter holds 20 items, then stops the server. It scrolls to getLoadMoreViewPosition, waits for the toast, and checks that the load-more row reads "加载失败，请点我重试". Then it starts a new server and seeds the extra videos again, since a fresh server starts from only its seeded data. It taps the row and expects exactly 21 items. That pins down both the failure text and that a retry asks again and adds the missing page without duplicating the first.